The report window has no entry point of its own, so it can only be reached through the designer. We want to launch it directly as a standalone program that looks the same as the designer and keeps its servers, settings and history in the user profile.

MainFrame is only built through its constructor, which takes a title and reads DBReportConfig.getConfig(). Nothing lets it be started on its own, so it runs only when a host application creates it. I want a static main that prepares the UI and constructs the frame with the title from UiResources "APPLICATION_NAME". I am not writing a separate look-and-feel setup here. I call Application.setupUI(null) from flowbuilder2 so the window matches the designer. Passing null probably means "no parent/context". I still need to check that setupUI accepts null.

The javadoc should say where state lives: servers in DBReport.xconf and settings and history in DBReportConfig.xconf, both under the user profile. I need to confirm the constructor makes the frame visible, because main does not. Login in ServerNode moves to the REST base URL as well, so a standalone start can reach servers. A test should check that main opens a titled frame without a host application and that the config files load from the profile.